The Gaussian area function class, which models the projected area of a molecule, has picked up small code-quality problems. The list of Gaussian terms is held as a raw collection, so every read needs a cast and the compiler cannot check element types. A visualisation method creates a document object and throws it away straight after. The pair of atoms chosen for the extent calculation uses a misleading index name, and two comments have typos. I want these cleaned up so the class reads clearly and compiles cleanly. Behaviour must not change at all.

The class keeps its Gaussian terms, both atoms and products, in `nodes`, which is declared as a raw `Vector` and built with a raw constructor. Every access casts. In the overlap routines `nodes.get(i++)` is cast to `Node`. The rescale loop casts `nodes.elementAt(i++)` to `Product` just to touch `amplitude`. The function value loop casts the whole collection to `Vector<Node>` inside the for-each header, which is an unchecked cast. None of this is wrong at runtime, but the compiler gives unchecked warnings and cannot catch anything else being put into the list.

If I declare the field as `Vector<Node>` and build it with the diamond, the casts to `Node` and the cast on the whole collection go away naturally. The `Product` cast needs more care. Dropping it only works if `amplitude` is declared on `Node` itself, so that `nodes.elementAt(i++).amplitude` still resolves to the same field. The existing loop already updates `a0.amplitude` on a `Node`, which suggests `amplitude` is on `Node`, but I should confirm it is the same field and not a shadowing one in `Product`. If it were shadowed, removing the cast would quietly change which field gets scaled. Assuming it is inherited, the scaling applies to exactly the same objects. Indices `n0` up to `nodes.size()` cover the products appended inside the loop.

In the method that draws the arrow, `doc` is first set from `molecule.getDocument()` and then immediately overwritten with `new MDocument(molecule)`. The first value is never used, so I fold the two into one declaration. The getter call goes away with it. I am assuming `getDocument()` is a plain accessor with no side effects, which is worth a quick check. The sibling method `getMoleculeWithCirclesAndVectors` in `ProjectedSurfaceArea` has the same pattern and should get the same fix. Its `createArrow` helper can also name its local `arrow` to match this class.

In the routine that finds the two atoms with the largest contact distance, the outer index is `i1` and the inner is `i2`, but the saved inner index is called `i3min`. That name hints at a third atom that does not exist. I rename it to `i2min` everywhere it appears, including the comment that describes which surface point lies beyond which atom. It is a pure rename and the arithmetic on `pmin`, `p0` and `center` stays the same. I also fix "primitove" and "coumpensation" in the Javadoc. In `FunctionArea`, the local `threeOverWidth3` says nothing about what it holds. Naming it after the cubic term in `overlapWeight`, and after that term's derivative in the derivative function, makes each branch easier to check against its comment.

I considered moving to `ArrayList` while here, since nothing seems to need `Vector`'s synchronisation. But that touches the `elementAt` calls and possibly other users of the field, and it brings no behavioural gain, so I leave the collection type alone and only add the type parameter.

Since nothing functional should move, the tests should confirm that results match to the bit for a few molecules. I would compare `getFunctionValue` and the gradient after `setVariables`, with the same `radiusFactor`, gap and overlap settings, before and after the cleanup. That includes the case before the first `setVariables`, where the value is 0 because `nodes` is empty. The extent and center computed from the farthest pair should also be unchanged, and the build should show no unchecked warnings for this class.